When the game is in the background and a link with a "store-open" path brings it back, the store never opens. Other links and the incentive in the same link still reach the native side. A store-open link should request the store exactly once with its host, path and query. Other paths should not request it, and a later plain resume should not repeat it.

On resume, the fragment runs a list of background operations, including the deeplink handler. Afterwards, on the main thread, it calls checkDirectStore. That function reads activity.intent.data, checks whether the path contains "store-open", sends host, path and query to the native side, and clears the intent data. The deeplink handler runs first and reads the same intent, and it can clear the data. When checkDirectStore finally looks, intent.data is probably already null, so a store-open link is dropped. The incentive still arrives because the deeplink handler handled it.

Rather than reorder the operations or change what the deeplink handler clears, I'll capture the URI once, early in the resume work and before the operation list runs. I'll pass it into checkDirectStore as a parameter and keep its null check on activity.intent and its existing clearing. The capture probably isn't on the main thread, so that read needs a quick look.

A Robolectric test should bring the game back through onNewIntent several times. A news path must not request the store. Each store-open link, including one with an incentive, must request it once with its query. A later bare pause and resume must add no further store request, and the incentive must still be delivered.